The billing-period screen binding, like several other screen bindings, implements an interface with the unclear name `a_2` from a package named `j7`, and looks up its views through an equally unclear `b_2.a` helper. Code that works with standard AndroidX view bindings cannot treat these classes as bindings. Readers also cannot tell what contract they follow. I want this binding and its siblings to be standard AndroidX view bindings with standard child lookups. The lookup behaviour must not change: the same eight required views, the same missing-view failure, and the same type expectations.

Right now `SubscriptionBillingPeriodBinding` implements `j7.a_2`. Its bind logic fetches each view with `b_2.a(rootView, id)` and casts the result explicitly to the field's type. The views it fetches are `btnBack` as a Button, two ImageViews, a `ZMIOSStyleTitlebarLayout`, three TextViews and a `ZMDynTextSizeTextView`. Inside the labelled `missingId` block, `id` is set before each lookup, and a null result breaks out so the error can report that id. The problem is not wrong behaviour. The binding hangs off an interface and helper whose names say nothing. It is probably not recognised as a view binding by code or tooling that expects `androidx.viewbinding.ViewBinding`.

I will swap the imports to `ViewBinding` and `ViewBindings` and change the `implements` clause. Each `b_2.a` call becomes `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the target type is inferred from the local variable's declared type and the explicit casts can go. The alternative is to keep `j7.a_2` and wrap or alias it. That would keep the opaque names in the class signature, and every sibling binding would still be on its own helper. Using the AndroidX types directly is simpler and matches the other binding classes changing alongside this one, such as `AddrbookSettingBinding`, `SelectContactsBinding` and `InviteByPhoneBinding`.

Edge cases must stay as they are. A missing view still returns null, and the existing `== null` checks with `break missingId` are untouched. A view of the wrong type still fails with ClassCastException, because the compiler inserts a checkcast when the generic result is assigned. That means the existing comment about `btnBack` needing to be a Button, not an ImageButton, stays accurate. So does the comment that the monthly and yearly views share types and would bind silently if swapped. Both should stay as they are. Whatever `ViewBinding` requires of an implementor, probably a `getRoot` method, still needs a look to confirm the class already provides it under the right signature. I also need to check that the `androidx.viewbinding` dependency is available to this module. Any code that refers to these bindings as `a_2` probably has to be updated as well.

A test should inflate or bind the billing-period layout and assert that all eight fields are non-null and the instance is a `ViewBinding`. It should remove one id and assert that the missing-view failure names that id. It should also give `btnBack` a non-Button type and assert that ClassCastException is still thrown.